The play tests do not yet cover two level-0 interactions: collecting the pickups on the hint trigger, and touching a live shock plate. We want regression tests proving that walking right from the start over the pickups adds energy, refills ammo and adds points to the level score, and that walking into a live plate knocks the player back and costs energy.

PlayTest drives the game through GameDriver. It can press and release keys, paint frames, and read or write named fields such as energy, ammoCounts, levelStats, currentAction and alternate. Existing tests already follow this pattern, so I am adding two more. For the pickups, I set energy to 40 so a gain is visible without hitting a cap. Then I hold RIGHT and paint for up to 100 frames while state() is still 16. After that I expect energy to be 90, ammoCounts[6] to be above zero, and levelStats[0][1] to be 40, which is 20 points per pickup and so probably two pickups. Bounding the loop at 100 frames keeps the test from running forever if the player never leaves that state.

For the plate, I set alternate to 0 so the plates are live. I put the player at x 790 with the setPlayerX call, next to the level-0 plates at x 800. Then I hold RIGHT for at most 20 frames until currentAction becomes 103, which is the knockback action. The test pins down that 103 is actually reached. It then paints 10 more frames and checks that energy has dropped below 100, so the damage may arrive after the knockback begins.